The theme mediator hands out colors through Java-style getter methods such as getHeaderColor() and getSurfacePrimary(), so Kotlin callers read like Java and the template type needs a separate getter and setter. We want the mediator to offer these values as Kotlin properties, with the template type as one read/write property. Every caller, including the gym screen and its circular progress image, should keep showing exactly the same colors.

In this file the gym fragment calls appModuleThemeMediator.getHeaderColor() in onStop to reset the status bar color. CircularProgressImage calls getSurfacePrimary() for its remembered progress color, and it calls getSurfacePositive(), getSurfaceIndifferent() and getSurfaceNegative() for the arc. The arc picks one of those by comparing progress.value against the Japan-dependent thresholds times 100. The interface is being reshaped into vals, plus a var applicationTemplateType, so these call sites stop compiling until I switch them to headerColor, surfacePrimary, surfacePositive, surfaceIndifferent and surfaceNegative.

I'm keeping the change mechanical. The implementation's getters still delegate to StyleRepository or StyleRepository.AppTemplate on every read with no caching, so values and timing stay as they are. The `remember` around the primary color also keeps its current capture-once behaviour. The threshold comparisons stay untouched. A Kotlin property on the interface is the natural fit and avoids a second layer of helper functions. Other consumers, such as GymStatusGraphicView, need the same renaming, and any remaining users of the old getters across the project still need a look. Java callers would probably still work through the generated getters. A test should check that each arc band and the status bar still get the same color ints as before.